The bitmap font handles only characters 0 to 255. Measuring or drawing any higher character, such as the euro sign, indexes past the glyph table and throws. A character above 255 should instead be measured and drawn as '?', so text containing one still renders.

Every glyph lookup here reads fontCoords[ch + 1] - fontCoords[ch], and the table only has entries for 0 to 255. The char-array width loop, charWidth, and the string drawing loop each index the table directly. A comment already admits that characters above 255 index past the table and throw. I map any char above 255 to '?' right before it is used as an index. The width loop should call charWidth rather than repeat the subtraction, so the rule lives in one place. The drawing loop applies the same ternary inline, because it also needs the substituted char for the column range it copies. A '?' fallback keeps the layout predictable and matches what users expect for a missing glyph. Skipping the character would hide text, and throwing is the current bug.

The companion font class has the same indexing in its width loop, charWidth and drawing loop, so it needs the same treatment. Its class comment should be updated too. A test should build a font whose 0 to 256 coordinate properties give every glyph a width of 2. It should then assert that "1 \u20ac" measures the same as "1 ?" and that drawString returns width 6.